The flags and counters in GameCore are named for things they do not do, which makes the game flow hard to follow and the tests misleading. `musicOn` actually reverses steering. `levelCount` counts quest continues. `scrollPos` is the current quest point. `soundPlaying` is the sound setting, not whether music is playing. The flags that decide where the game goes after a level (`goToQuickPlay`, `returnToMenu`, `restartFlag`, `hasPlayed`, `hasSeenIntro`, `needsRedraw`) say nothing about winning, game over or resuming. Several helper methods are misnamed in the same way. Names should match behaviour, with no change to gameplay or saved data.

I start with what each field really does. `musicOn` is toggled on screen 53 and saved with the records, but music never reads it. BallGame checks it when keys 8 and 9 are down and swaps which way `aimAngle` turns, so it is a reversed-steering option. `levelCount` starts at 5 and returns to 5 on reset and when the store is missing. BallGame decrements it only in quest mode and shows game over once it reaches 0 or below, so it counts continues. `scrollPos` is what the map screen (28) moves up and down within `maxLevel`. BallGame builds the quest map file name from it, and `drawMap` blinks that point, so it is the current quest level. `soundPlaying` is set from the sound prompt and the options screen, and BallGame reads it to decide whether to start level music, so it is the sound setting. I will call these `reverseSteer`, `continues`, `questLevel` and `soundOn`.

The exit-routing flags need the most care. After a level, screen 41 takes priority when `goToQuickPlay` is set and screen 42 comes next when `returnToMenu` is set. The existing comment describes these as quick play and return to menu. The JobsTest clock case reaches screen 42 and expects `hasPlayed` to be true, and the quest case reaches its end after the fifteenth point. From this I read 41 as quest won and 42 as clock won. So `goToQuickPlay` becomes `gameWon`, `returnToMenu` becomes `clockWonFlag`, and `hasPlayed` becomes `clockDone`. BallGame clears `hasSeenIntro` next to `goToQuickPlay` when a level starts, so I read it as "win already recorded" and name it `wonRecorded`. `restartFlag` routes to screen 0 when the game is over, so it becomes `gameOverShown`. `needsRedraw` is set when the canvas is hidden and the game pauses, and BallGame only calls `resumeGame` when it is false, so it becomes `resumed`. I am rewriting the routing comment so it names these outcomes.

The methods follow the same reasoning. `isUnlocked` checks that all five levels in the current zone have a time, so it becomes `isZoneComplete`. `allLevelsUnlocked` checks all 15 times and becomes `isClockComplete`. `saveScore` stores a level time and becomes `saveTime`. `saveScores` only sums `levelScores` into `currentScore` and `scoreToUpload`, so it becomes `computeTotalScore`.

I am only renaming, not touching behaviour, because the behaviour is correct and only the vocabulary is wrong. The record layout must stay byte for byte the same. `saveRecords` and `loadRecords` keep the same order of reads and writes, with only the field names changed, so existing saved stores still load. In `drawMap` the local copy of the field also gets renamed, and it keeps the guard that treats -1 as 0. I also need to update the doc comments that mention the old names.

Other code depends on these names. BallGame reads nearly all of them, and its own `bonusAvailable` and `nearMiss` fields are misnamed the same way, so I am renaming them to `groupUnlocked` and `newRecord`. JobsTest and MenuRulesTest reach fields and methods by string through reflection. The compiler will not catch those strings, so I must update every one. Any other callers of the renamed methods still need a look.

The tests should pin down the following. The sound choice toggles `soundOn`. Quest continues drop from 5 to 4, and game over restores them to 5. `questLevel` advances to 1 after a win. Clock completion sets `clockDone`. `reverseSteer` survives a save and load round trip, and a missing store brings `continues` back to 5. `saveTime` accepts 50, rejects 60 and then accepts 40.